Background runnables still read and write local settings through the old preference helper, while login, push and cart code are moving to the shared preferences manager. Stored values such as the user id and tokens should come from one place, so that every part of the app sees the same data.

Today BaseRunnable exposes a public spManager field typed as PreferenceHelper and fills it in its constructor with PreferenceHelper.getInstance(context), next to the dbManager and gson setup. The login classes, the push receiver and CartManager are being switched to SharedPerformanceManager.newInstance. If the runnables keep the old helper, they may not see values the login flow writes, such as "uid", "authToken" or "serviceToken", unless both classes read the same backing storage. So I'm changing the field type, the import and the constructor call, and I'm leaving the rest of the constructor alone.

Because spManager is public, every subclass that calls putString or putBoolean on it has to switch to saveString or saveBoolean. getLong appears to keep its name and signature. I still need to check which package the import should point to. Here it resolves to com.huawei.jallevio.data.utils, but the other callers use com.jallevio.client.utils. newInstance probably builds a fresh object on each call, so I also need to confirm it opens the same preferences file. A test should write a key through the login path and read it back from a runnable.